Two runner behaviours need fixing, each pinned by a test. First, when an invocations payload fails HMAC verification, the error log prints the header's HMAC and also the value the runner computes with its own secret. The computed value should not be logged. Operators still need the failure message and the header value. Second, the operations in one payload seem to run at most five at a time, so a sixth waits until another finishes. A payload with six or more operations should have all of them running at once.

In HttpPollingOperationListenerService, when `hmac` does not equal `verifyHmac`, three errors are logged and the method returns. The three are the "HMAC verification failed" message, the header value, and the calculated value. That third line writes out a value derived from the runner's secret. It tells an operator nothing beyond "these don't match", and the failure message already says that. I will drop that line and keep the other two. Keeping the header value still lets someone see what the sender signed with. The existing forged-ping test in RunnerServiceTest only checks that the invocations are fetched with a 200 and that no reports appear for "forged", so nothing covers what gets logged.

To pin this down, I will attach a log4j WriterAppender to the root logger, writing into a StringWriter with the default pattern layout. I will start it around the harness start, the drop and the wait, and remove it in a finally block so it can't leak into other tests. The test will assert two things. The failure message must appear. And the captured text must hold exactly one distinct match of `[0-9a-f]{128}`, which is the header HMAC. If the calculated value comes back, there would be two distinct strings. Counting distinct values means the test doesn't break if the header value is printed more than once. This relies on the HMAC being printed as 128 lowercase hex characters, which is probably how the ping builds it.

The concurrency problem probably comes from a fixed-size pool or permit count of five in how operations are dispatched. That sizing still needs a look before I change it. A test based on sleeps and elapsed time would be flaky. A rendezvous is stricter. Each of six `sh -c` operations touches a file named after its `$0` in a "started" directory under `harness.dir`. It then loops until the directory lists at least six entries. After 100 passes of 0.1 seconds, about ten seconds, it exits 1. If only five can run, those five time out and end in Error. Then the sixth runs and completes. Asserting "Completed" for each of w1 to w6 catches this, with the name in the message so a failure shows which one broke. `awaitFinal` must allow for the roughly ten-second worst case.

Alongside these, the status reporter now returns false when its client bean is missing, instead of claiming to have sent. A script URL that answers with an error status now ends the operation in Error instead of running the body as the script. Those are covered by their own tests elsewhere.